The extract-audio, crop and convert screens should behave and read alike, and the new trim and slow-motion screens should match them. Today the banner ad size in this screen is an unclear constant rather than a named size. The flag set before returning to the drawer and the position-formatting helper also have names that don't say what they do. Align them on clear, shared names.

In ExtractAudioActivity, loadAd builds an AdView with AdSize.g. That name says nothing about the size, so I want the named SMART_BANNER. When an export finishes, the screen sets AppSettings.refreshRequired = true, starts DrawerActivity and calls finish(). The progress runnable reschedules itself every 100 ms and writes AppSettings.formatDuration(currentPosition) into durationText. What the drawer does with the flag probably amounts to selecting its first tab, and the formatter turns a playback position into text rather than a duration. So I'm aligning on AppSettings.selectFirstTab and AppSettings.formatTime, which the new TrimVideoActivity and SlowMotionActivity already call.

The same edits go into CropVideoActivity and ConvertVideoActivity so no caller keeps the old names. I still need to check that AppSettings declares the new field and method, and that DrawerActivity reads selectFirstTab, probably clearing it after use. The comment says the flag is set before DrawerActivity starts, and that ordering stays. A test should pin down two things: after an export the drawer opens on its first tab, and durationText shows the current position in the expected format while the video plays.